Remove dead code from the pager setup and activity-result handling: an unused layout-params object, a Bundle that is created and then immediately replaced, and a self-assignment of `toname`. The dead code clutters the code and produces compiler warnings. The behaviour must stay exactly the same.

In `inin_pager` I build a `LinearLayout.LayoutParams` from `indexlinear.getHeight()` scaled by 1080/1900. Nothing uses `layoutParams` after that, so it only allocates an object. In the result handler, a new `Bundle` is created and then overwritten by `data.getExtras()` on the next statement. The `else` branch that assigns `toname = toname` does nothing. The companion view class has the same kind of leftovers: a blank bitmap overwritten by `secondBitmap = bitmap`, and an unused `heightSize` in `onMeasure`. Those are being cleaned up alongside.

I'm deleting rather than wiring these up. Using `layoutParams` would change the pager's layout, and that is out of scope here. The one edge case is whether computing `layoutParams` had a side effect. `getHeight()` is a plain getter, so dropping it should be harmless. There is no new logic, so the existing checks are the test. An empty "from:" name should still become the empty string, and an empty city should still clear the location line.